The direction picker dialog reaches the Fragment API through one-letter method names such as g, m, a and i. It is hard to tell what each call does, and the dialog no longer reads like the sibling dialogs being cleaned up alongside it. Every call should use the descriptive Fragment method it stands for, and the dialog's behaviour must stay the same.

Today newInstance puts the direction into a Bundle under KEY_DIRECTION and hands it over with g(args). getItemNames passes m() to CutinModel.directionNames. onCreateView labels the right button with a(android.R.string.ok) and attaches a DirectionOkListener. onViewCreated sets the title from a(R.string.direction). Only when savedInstanceState is null does it read the direction through i() with a default of 1. It checks position 0 for direction 1 and position 1 for anything else only then, so a restored selection is not overwritten. From their use, g, m, a and i are probably setArguments, getResources, getString and getArguments. I'll switch to those names directly rather than add wrapper helpers to the base dialog, because the standard names are what readers expect. The Engine, CutinList and TextInputDialog classes are being renamed the same way.

The logic, keys, defaults and the position mapping stay exactly as they are. getArguments() can still be null if the fragment is built without newInstance, which is the same exposure i() had. A test should pin down three things. Direction 1 checks position 0 and any other value checks position 1. A restored instance keeps its own selection. The title and OK button text resolve to the same strings as before.